Our generated layout binding classes each depend on a local copy of a view-lookup helper and a root-binding interface, and those copies sit in different packages with slightly different method names. Some bindings call the lookup as findChildViewById, others as findView. As a result, the bindings don't share a common type with the standard AndroidX view binding, and any code written against that type can't accept them. I want every binding, starting with the app-locker fragment's binding, to use the standard AndroidX view binding types. Lookup behaviour, null checks and missing-id errors should stay as they are today.

FragmentAppAppLockerBinding implements RootBinding from the m2 package. Its bind() resolves each of its views through E5.ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so the failure path can report the id that went missing. The sibling bindings follow the same pattern but pull the helper and interface from views, viewutil, bindings and binding. ActivityLockScreenBinding calls the helper as findView rather than findChildViewById. So one concept has several copies, and none of them is the AndroidX type that fragments and adapters elsewhere would expect.

I don't want to pick one of the local helpers and point everything at it, because that keeps a private copy of something the view binding library already provides. I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding directly instead. Then the class declaration implements ViewBinding, and getRoot() returning the ConstraintLayout still fits that interface because the return type is covariant. ViewBindings.findChildViewById takes the root first and the id second, which reverses the order of the old helper. Every call site has to swap its arguments, and a mechanical rename of the method alone would not compile.

In this file I'll keep the explicit casts on every lookup but include_toolbar's. That covers AppCompatImageButton, AppCompatButton, AppCompatEditText, LinearLayout, SpinKitView, RecyclerView, ToolsServiceManagerView and AppCompatTextView. The SpinKitView cast is worth keeping visible: the comment notes that FragmentAppLockerBinding casts its own pb_loading to ProgressBar. A mismatch between a layout and its binding would then show up as a class-cast failure at bind time. The include_toolbar lookup returns a plain View, and the separate handling around it, which binds LayoutToolsToolbarBinding, stays as it is. The missingId structure and the null checks don't change either, so which id gets reported on failure is unaffected.

I still need to check whether the old helpers matched a view by id in exactly the same way as the library call. In particular, it matters whether either one can match the root view itself. If the semantics differ, a layout that used to bind could start failing, or the reverse. The library's call probably searches only the descendants of the root.

The other bindings need the same conversion: ActivityWebContentBinding, ActivityLockScreenBinding, FragmentWordsNew2Binding and the rest. Where a call site relies on generic inference instead of a cast, the swapped argument order is the only edit, except in ActivityLockScreenBinding, where findView also becomes findChildViewById. In FragmentWordsNew2Binding, the doc comment that says rootView satisfies RootBinding should name ViewBinding instead. The module's build configuration needs a look to confirm the viewbinding artifact is on the classpath. Once nothing imports the old ViewFinder and RootBinding classes, they can probably go, but I'll search for remaining users first. I also want to check whether any caller declared a parameter as RootBinding, since those signatures would break.

A test should inflate the app-locker layout and bind it, then assert that all nine public fields are non-null and that the instance is assignable to ViewBinding. A second case should inflate a variant with one id removed, for example rv_apps_list, and check that bind() throws with that id's name. A third case should drop include_toolbar and confirm that the failure reports include_toolbar. That last case proves the include path still ends the search at the right place.